The coroutine and callback classes in app.core still refer to the Kotlin runtime through opaque local aliases: cn0 for the coroutine scope, uk0 for the continuation, dl1 for the two-argument function interface, and wg4.a for the Unit value. This makes the code hard to read and hard to check against the real kotlin and kotlinx.coroutines types. These classes should use the standard library types directly. Behaviour must stay exactly the same.

InitPlayerCoroutine extends SuspendLambda but implements dl1. Its constructor and its create method take and return uk0. Its invoke method casts the first argument to cn0 and the second to uk0, then calls invokeSuspend with wg4.a. invokeSuspend also returns wg4.a when it finishes. From how these aliases are used, they are probably CoroutineScope, Continuation, Function2 and Unit.INSTANCE, but that is not declared anywhere. Readers have to trust the mapping, and any code built against the real types can only see these classes through the aliases.

I'm replacing each alias with its standard type here. The other classes that use the same aliases get the same treatment, so the aliases are no longer needed in those places. The changes are to the implements clause, the constructor parameter, the create signature, the casts in invoke, and both Unit returns. I keep super(2, continuation) unchanged and keep the rest of the body of invokeSuspend, apart from its Unit return, as it is. This is a type-level cleanup only. Adding thin adapters around the aliases would add a layer and leave the confusion in place, so I'm not doing that.

Once no code refers to them, the cn0, dl1, uk0 and wg4 imports go away. The q23 import stays because other code still uses it. What I need to confirm is that each alias really is the same type as its standard counterpart, and not a subclass or wrapper with its own behaviour. If one is not, the new casts to CoroutineScope and Continuation could fail at runtime. I also need to check any callers that build InitPlayerCoroutine with a uk0. A test should show that invoke still returns Unit.INSTANCE after initialization, that create produces a fresh instance with every field copied, and that running the coroutine through a real CoroutineScope still sets cfg.audioFocusHelper.